The view binding classes for the red-package dialogs refer to view IDs through `R.Id`. That is not how Android's generated resource class names its nested ID class. The real name is the lowercase `R.id`, so these bindings cannot resolve their view IDs and the module fails to build. The references need to point at the real ID class so the dialogs compile and bind their child views again.

In `IvpCommonRoomSendRedpackageDialogBinding.bind`, each child view's ID is assigned from `R.Id.*`: `btn_send`, `btn_type_command`, `btn_type_normal`, `et_msg`, `imgbtn_close`, `ll_choose`, `ll_command`. Each lookup goes through `ViewBindings.findChildViewById`, and the `missingId` block is left on the first null. Android's resource class exposes IDs as `R.id`, so `R.Id` probably does not resolve, and that alone breaks compilation. The fix is a rename to `R.id` with no change to logic. The lookup order and the break-on-first-missing behaviour stay as they are, which keeps the comment about reporting only the first missing view, starting with `btn_send`, accurate.

I considered adding an `Id` alias to the `R` class, but that fights the generated resource class. Correcting the references is the right route. The same miscased `R.Id` appears in `DialogLiveCommandRedpackageBinding` for `btn_get`, `imgbtn_close` and `tv_command`. Other bindings probably have it as well, so I should search the project for every `R.Id.` rather than fix only these two. The resource names themselves are unchanged. A build that compiles these classes is the main check. A binding test that inflates each layout and confirms `bind` returns non-null views would pin down that the IDs resolve to the right layout entries.